Several spots in ModuleServiceImpl carry leftover temporaries that add nothing. The keystore error branch and the default "method_not_defined" branch build a JSON string into a local named ret and only then return it. The XML signing path copies dataXml into rawXml and then uses the copy everywhere. The privileged action assigns its FileInputStream to a local before returning it. I want these collapsed so the method reads directly, with identical behaviour: the same JSON responses, the same parsing and the same signing input. That makes a long method easier to review.

The method is a large switch over a method name. In a few places it keeps a value in a local only to hand it straight on. When KeyStore.getInstance("PKCS12", ...) throws, a JSONStringer builds an error object with success false and the exception message. The result goes into ret and is returned after a blank line. The default branch does the same with js, for errorCode "method_not_defined". In the XML path, rawXml is just an alias of dataXml. It is used twice: once as the bytes that documentBuilder.parse reads, and once as the string passed to XMLUtil.createXmlSignature. The anonymous PrivilegedExceptionAction stores a new FileInputStream(pkcsPathXml) in fis and returns it.

None of this is a bug. It is noise, and it makes readers wonder whether the alias or the temporary matters. I can check that it does not. rawXml is assigned once from dataXml, and nothing between that assignment and either use reassigns dataXml or rawXml within the lines I am editing. Still, I should confirm in the full method that dataXml is never reassigned after the alias is taken. If it were, replacing rawXml would change which string gets parsed or signed. For the two ret locals and fis, returning the expression directly gives the same value with the same exception behaviour. The JSON is built the same way before the return either way.

I am deliberately not going further: no extracted error-response helper and no reshuffling of the parse and sign logic, even though the repeated JSONStringer error objects invite it. This change should stay a pure, obviously equivalent cleanup. The explanatory comments stay as they are. The one about signing the raw XML string still describes what is passed.

No other code should need changes, because only method-local names disappear. For tests, the existing expectations should hold unchanged. An unknown or empty method returns the "method_not_defined" JSON with success false. A provider failure returns success false with the exception message. The signed XML output for a given input document stays byte-identical.